Share tests for articles and authors only check that the shared URL contains a fragment like "?articleId=2&". They pass even when the link starts from a stale or wrong share page base. Each test should instead assert the full expected link: the configured share page, the id, the current user and the channel.

Today the article page test checks Wechat and WechatMoments share params with `contains("?articleId=2&")` and `contains("?authorId=2&")`. That is loose on purpose. AppConfig.saveConfig only writes preferences, and getConfig reads preferences only while its cache is null. So a page_url that sysconfig hands out does not take effect until the next start, and the prefix of the link cannot be trusted within one run. Once saveConfig also replaces the cached config, the share base comes from the server config right away, and the whole URL can be pinned.

I'd rather not keep substring checks with a longer fragment. An exact match also catches a wrong host or path, and a missing or wrong userId or channelId. A shared helper in AppTest builds the link from SeededApp.SERVER, "page/share/", the page name, the id, the app_user_id preference and channelId=2. The article list, book detail and book menu tests switch over to it as well. The book menu test probably needs startApp first so the config and user id are in place. The tests should assert the exact links for both article "2" and author "2".